The composable lambdas in the results screens, such as the profile section's "Moje zawody" header item and the "Obserwujesz cały klub" item, check their receiver scope for null through a helper named j7.k_2.e. The name says nothing about what the helper does, so anyone reading these classes has to go and look it up. The wanted outcome is that each receiver check uses the standard, self-explaining Kotlin runtime null-parameter check. The checked values and messages stay as they are.

In ProfileSectionContent, both lazy-list item lambdas cast their arguments to u.c_2, q0.r_2 and an int. They then call j7.k_2.e(item, "$this$item") and only after that reach the composer.R branch that emits text. The same call shape appears across the results package: LazyListContent, EventListContent, ClubListContent, TimelineCanvasDrawer, FollowToggleSemantics and others use it with "$this$LazyColumn", "$this$Canvas", "$this$semantics" or "$this$item". From how it is used, j7.k_2.e is probably a null-parameter check, but its name hides that. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual runtime call for exactly this purpose.

The arguments stay the same, the parameter-name strings stay the same, and the check still runs before any composition work. I am not wrapping or renaming j7.k_2 itself, because the point is to stop going through an opaque indirection. Each file needs the Intrinsics import. I am doing the whole package at once so that no file is left on the old helper. I should still check whether j7.k_2.e has callers elsewhere, and confirm that its behaviour really matches checkNotNullParameter before treating the two as interchangeable. A test should pass null as the scope and expect a NullPointerException that names the "$this$item" parameter, and with a real scope it should confirm that the composed output is unchanged.